The tool picker's expand animation duration is written as the bare number 417 at more than twenty call sites. These include the rebound callbacks, the narrowed-state paths, the left, right, top and bottom centering helpers, and the move-rotation handlers. Nothing ties these copies together. Anyone tuning the expand timing has to find and edit every one, and a missed site would make one path expand at a different speed from the others. The duration should live in one named place that every expand call refers to. The current 417 timing must stay unchanged on every path.

Every call to startExpandAnimator in the picker, and every call to the helper callStartExpandAnimator that the rebound and translation callbacks use, passes 417 as the fourth argument. Judging by how it is used, that argument is probably the expand animation's duration. The other arguments vary by path. The narrowed and rebound paths pass false, true, 0 and 0 around it. The two translation setups pass true, false and a 100 delay. The move-rotation helpers such as expandAfterRotationOnMoveLeft, expandAfterRotationOnMoveRight and the resetRotationOnMove variants pass false, false and 0. The 417 itself is identical everywhere, which is exactly why it should be one named value and not a repeated literal.

I plan a single constant, EXPAND_ANIM_DURATION, and I will pass it wherever 417 is now the expand duration. The alternative would be to give startExpandAnimator an overload or a default duration and drop the argument at these call sites. I don't want that. The method signature and the callStartExpandAnimator helper already carry the duration explicitly, and changing the signature would spread into every anonymous callback that reaches the picker through the static helpers. A constant keeps every call the same shape and only swaps the literal for a name. The drawing module is getting the same treatment for its fixed prediction buffer size and the default ink surface size, so this also keeps the code consistent.

Many of the sites sit inside anonymous callbacks: the onReboundEnd bodies, the runnables that reset rotation to 90 or -90 before expanding, and the static helper calls on VivoToolPicker.this or on a picker reference. The constant therefore needs to be a static final field on the picker class so it resolves in all of those scopes without qualification. Its value must be exactly 417. Any other value would change animation timing on every expand path at once, and this work is meant to change no behaviour.

One literal needs care. In the translation setup near the top-center and bottom-center moves, startTranslationAnimator is also passed 417 alongside a 100 delay. That argument belongs to the translation animator, not the expand animator. Even though the number happens to match, I will leave it as it is. Folding it into the expand constant would couple two separate timings, and whether translation and expand must always share a duration is a decision for its own change. The 100 delay and the trailing 0 arguments also stay as they are.

Before I finish, I still need to search the rest of the class for any expand call I have overlooked, for example in code paths outside these rotation and rebound handlers. I also need to confirm that no subclass or other file calls callStartExpandAnimator with its own literal 417. Those calls would keep working, but they would drift from the constant.

A test should pin down that the expand animator's duration is 417 on the representative paths. Those are: expanding from NARROWED with no rotation, the rebound-end callback for the bottom and top cases, the left and right centering helpers that set root rotation to 90 or -90, and the translation path that uses the 100 delay. If the animator is not reachable directly, the test should at least check that the constant equals 417, and that the translation animator's duration is still 417 with its 100 delay.